ExhibitorDetailActivity does not compile. It imports ExhibitorDetailView from a package where it no longer lives, since the view interface now belongs with the follow/collection code. It also registers its page listener through an unclear type, ViewPager.h, instead of the real listener interface. The exhibitor detail screen has to build again and keep its existing paging behaviour.

The activity implements ExhibitorDetailView and builds an ExhibitorDetailPresenter, and that presenter now imports the interface from com.brivomex.imaster.exhibit.follow alongside FollowPresenter. The activity still imports it from the mvp package, so the types no longer match. I am repointing the import at the follow package rather than keeping a copy in mvp, because two interfaces with the same name would split the implementers. I should search for any other imports of the old mvp path and fix them too.

The second break is the anonymous listener passed to mViewPager.addOnPageChangeListener. It is declared as ViewPager.h, an unclear name that does not resolve, while its body overrides onPageScrolled and calls mViewPager.resetHeight(position). Declaring it as ViewPager.OnPageChangeListener lets those overrides compile against the real interface. Because that type is an interface, the anonymous class must implement every method it declares, so I need to confirm the class already has onPageSelected and onPageScrollStateChanged. A test, or at least a manual check, should confirm that the screen opens and that swiping pages still resizes the pager through resetHeight.